The default constructor of the UI configuration resolves its default colours and logo through a helper class, `a_2`, imported from `androidx.core.content`. That name is unclear and does not match the AndroidX library the project uses, so this class (and others like it) cannot be built or easily understood. The defaults should come from the standard AndroidX resource lookups, so the SDK builds and its defaults remain the same colours and logo.

Right now `DPUiConfig(Context)` fills nine colour fields: primary, separator, button text, hint, text, error, toolbar, edit-text background and screen background. It does this by calling `a_2.d(context, R.color...)`. The `logo` field comes from `a_2.f(context, R.drawable.dp_logo_melrarex)`. The import points at `androidx.core.content.a_2`, which I can't match to anything in the core library's public surface. So the code probably won't resolve against the real dependency. Even if it did, a reader can't tell what `d` and `f` mean.

The call shapes match `ContextCompat.getColor` and `ContextCompat.getDrawable` exactly, so I'm using those, with the same arguments. I considered going through `context.getResources().getColor` or `context.getColor` instead. The first is deprecated, and `context.getColor` needs a newer API level. `ContextCompat` covers both concerns and honours the context's theme. Every field keeps the same resource ID, so the default values should not change.

`getDrawable` can return null. Nothing here checks `logo`, and the behaviour should stay the same as today, but I still need to look at callers that use the logo directly. The same cleanup applies across the view-binding classes. Their `g1.a_2.a(rootView, id)` lookups become `ViewBindings.findChildViewById`, and a few that reference `R.ViewIds` need the normal `R.id` fields. I still need to check that the viewbinding artifact is on the classpath in each module. A test should build the config from a real context and assert that each getter returns the colour from its resource, for example that `getButtonTextColor()` equals `dp_white`, and that the logo is non-null.